Test fixtures give each service an invented id like "svc-1" that differs from its phone number, and they give the balance as a decimal amount. The fake backend should model services the way the real backend does, so that screens and calls are tested against realistic data.

Today every test calls backend.addService(account, id, number, type, balance). The id is free text ("svc-1", "s1") and the balance is a double such as 2.5 or 5.0. Code under test then builds URLs like users/7/services/svc-1/..., and MelreTraRepository.execute is passed "svc-1". If the real service id is probably the phone number, these tests can pass against data that production never sees. I am going to drop the separate id argument so that the number is the service identifier, and give the balance as a whole number: 2.5 becomes 250 and 5.0 becomes 500, which reads as the smallest currency unit.

In this test I update the setUp call to addService(jane, "79123456", "PREPAID", 250) and pass "79123456" to MelreTraRepository.execute. The rest of onlyAPostActionMigrates stays the same. It builds a GET copy of the migrate action and expects MelreTraService to refuse it. Every other test that calls addService needs the same edit, and so does every hard-coded "svc-1" in destinations, launchers, action JSON and paths. BackendServer itself has to change to match, and I still need to check how it renders the balance from the integer.